In the page-merge code of ArrangePageAdapter, the source page being merged is held in a local named `from1`. It sits next to the integer index `from` and the target page `to`, so it reads like a second index or a typo and hides that it is the page being dragged in. I want that local to have a name that clearly says it is the source page. Nothing else should change: merge behaviour, the analytics text and the listener callbacks must stay exactly as they are. This is a readability cleanup, alongside similar renames of vague locals in other classes.

In `mergeItems`, the `else` branch looks up two pages from `ixriTra` before it checks for a cover. `to` is the page at `dragFrom`, and `from1` is the page at `from`. `from1` is then used everywhere. It supplies `fromTmpl`, goes to `PhotoArrangementPlanner.findBestArrangement`, and its photo count decides whether a null arrangement aborts. It is removed with `ixriTra.removePage` in both the normal-page and cover paths. It feeds its `layoutMode` into the analytics string when a cover lacks slots. It gives up its first photo to the cover. The trouble is only the name. With `from` being an int and `to` a `CALPage`, `from1` hides its type and its role.

I'll rename it `fromPage`. That pairs naturally with `to` and with the existing `fromTmpl`/`toTmpl`, and it says plainly that this is the dragged source page. I considered renaming the other names too: `to` to `toPage`, and `from` to `fromIndex`. `from` is probably a method parameter, though, and it is also passed to the fragment's `mergeItems(from, dragFrom, ...)` callback and into the log and analytics text. Renaming it widens the change for little gain. The one name that is actually misleading is `from1`, so I'll limit the change to that local.

This is a pure rename, so the main risk is a missed or clashing identifier. I need every use inside the method renamed, including any in the stretch between the arrangement lookup and the first `removePage` call. Any leftover `from1` will fail to compile, which makes misses easy to catch. I also need to confirm that no other `fromPage` is already declared in this scope, or the two names would clash. The analytics format string and its argument order stay the same. Only the variable supplying the last `%s` changes name, so the events sent to `AnalyticsTracker` keep the same shape.

No other logic in this method changes. I'm not reordering the removal of the source page: it still happens after its photos are placed. I'm not altering the cover slot selection either. The similar renames in other classes (`s1`, `f1`, `layoutParams1`) are the same kind of cleanup. They are independent of this one and don't interact with it.

Since behaviour is meant to be identical, testing should confirm nothing moved rather than check anything new. Four merge cases should pass as before. One is a normal page into a normal page. Another is a merge where `findBestArrangement` returns null with a non-empty source, which must still abort without removing anything. A third is a merge into a cover, where only the first photo moves. The last is an empty source merged into a cover, where the page is simply removed. In each case except the aborted one, the source page should be gone afterwards and the listener should be called with the same indices and page type.